When the cabinet editor fails to reach the backend while saving, the screen just closes: the cabinet is neither saved on the server nor kept offline, so the user's edits are lost. It should fall back to the same offline save used when there is no internet, so the background upload can send it later. The bar code search is also unreliable: the suggestion list empties while a request is in flight, and overlapping answers can pile onto each other. Finally, every request opens its own network queue instead of using the application's shared one.

Today `confirmCabinet` has two branches. When `BEHandler.getInstance().isNetworkAvailable()` is false, it shows the "saved offline" toast and keeps the cabinet locally. Otherwise it sends `updateAllInfo` and sets the result only on a "success" reply. The error listener of that request dismisses the progress dialog, shows "Local error", and calls `finish()`. So a timeout or an unreachable server, with the device still online, ends the activity with no result and no offline copy. That is the data loss I need to close.

I don't want to copy the offline-save code into the error listener, and I don't want a retry loop that leaves the user stuck on a dialog. The simplest fix is a field, `backendUnreachable`. The error listener sets it and calls `confirmCabinet()` again, and the guard at the top treats the flag like missing network. The offline branch then runs exactly as it does without internet, and the application's timer uploads the cabinet later. The user sees "Local error" followed by the existing offline toast. That toast says there is no internet, which is not quite accurate here, but it does correctly say the cabinet was saved. The flag is never reset, so any later confirm in the same activity instance also goes offline. That seems acceptable because the offline branch returns from the activity at once. Volley delivers errors on the main thread, so calling back into `confirmCabinet` from there should be fine for toasts and the offline save, even though the request is queued from inside `AsyncTask.execute`. I should still check that the offline path does not rely on state that the failed attempt half-changed.

For the bar code search, `barCodesArray.clear()` currently runs before the request is queued. The list shown through its adapter changes with no notification until an answer arrives, and if two searches overlap, the second answer can be appended after the first. I'll move the clear into the response handler, right before the loop that fills the array. The list then stays consistent until new data arrives, and whichever answer arrives last replaces the earlier one. The empty-result and error paths already clear the array and call `displaySearchResults`, so they stay as they are.

Every `Volley.newRequestQueue(...)` call here creates a separate queue that is never stopped. That applies to the search, `checkBarCodeOnServer`, and the update inside the `AsyncTask`. I'll switch them all to `InventoryApplication.getInstance().getRequestQueue()` and drop the `Volley` import. The same swap is needed in the cabinets, clients, client editor, POS editor, login and POS list screens, along with their imports. While touching those screens, I'll make caught JSON and parse errors show a toast instead of only being logged. I'll also make the cached POS list fall back to an empty list when nothing is cached yet.

A test should pin down three things. An error response from `updateAllInfo`, with the network reported available, must leave an offline copy of the cabinet and return the activity the same way the no-internet path does. Two bar code searches answered in sequence must leave only the second answer's codes in the list, with no concatenation. While a search is pending, the previously shown list must stay unchanged.